The shared preferences helper exposes its integer and string accessors under odd names, putInt2, getInt2 and putString2. Callers across the app and its tests use these names, and the trailing "2" says nothing about what the methods do. The accessors should be reachable as plain putInt, getInt and putString. Every caller should use those names, and stored keys, defaults and behaviour should stay exactly as they are.

Right now every preference read or write goes through PrefsHelper's suffixed accessors. That covers the scan counter and resolution in ScanEngineController, the OCR language lookup with its default of 15, the seek-bar and item listeners for TTS rate and pitch, JPEG quality, page size and resolution, and the Robolectric tests that seed keys such as keyPrefScanCounter, keyPrefSelectedOCRLanguage and keyPrefTTSDoubleButton. Why the "2" suffix exists is unclear, and it makes readers wonder whether there is a different first version. I want the helper's methods to carry the plain names. Keeping the suffixed ones as aliases would leave two spellings for the same call, so I'd rather rename them and update every caller in one go.

The work is mechanical but has to be complete. Key strings and default values stay untouched. In this test class, that means the setUp write of the scan counter and the French OCR language and double-button writes. Other callers not in front of me still need a search for any remaining putInt2, getInt2 or putString2, and so do any other suffixed variants in the helper. No new test is needed. The existing tests already pin down behaviour, so they should pass unchanged apart from the call names, which shows the stored values are read back as before.